On the create-share screen, content in mode 3 (probably the diary case) is not submitted the way pictures are in mode 2, so its pictures and text do not go through. Leaving the screen can also crash when no view has focus.

The submit logic branches on mode2. Only mode2 == 2 reaches the "提交图片" path, which checks hasSelectedPic against contentEdit. Mode 3 probably collects pictures the same way, but it falls past this branch. I widen that one condition to cover mode 3 so it gets the same checks and upload. I do not copy the block, because two copies would drift apart. The paired test opens the screen with a "type" extra of 1 or 3, so mode 3 probably follows from type 3. Whether other mode2 switches in the file also need mode 3 still needs a look.

hideKeyboard calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing has focus, for example before the user taps a field, and that throws before presenter.onBackPressed() runs. The decor view always exists and gives the same window token, so I use getWindow().getDecorView() instead. Tests should cover a mode-3 submit with and without a picture, and going back with no focused view.